Deserializing any of the XDSMessageBundle locale classes (ja, it, zh_CN, es, de and others) does not give back a bundle. It gives back the raw Object[][] message table, so casting the result to the bundle class or to ResourceBundle fails with ClassCastException. A round trip through serialization should yield a usable bundle instance.

Right now each bundle's readResolve returns the static contents array. Java substitutes whatever readResolve returns for the object read from the stream, so readObject hands callers an Object[][] and not the bundle. Because contents is static it is never serialized anyway, and the array returned is just the receiving JVM's own table. Swapping in that array gains nothing and breaks every cast. The simplest correct behaviour is to return this. I could delete readResolve entirely, but keeping it and returning this makes the intent explicit, and the change stays the same shape across all the locale files.

The same one-line fix is needed in every locale bundle. The comments that describe the array behaviour must also be updated. The zh_CN and es comments stay accurate in one respect: ResourceBundle is not Serializable, so the parent link and the loaded map are not restored. The deserialized bundle is therefore a fresh instance without those. It probably still answers getObject lookups from its own contents, but that needs a look. A test should serialize each bundle, read it back, check that the result is an instance of that class, and do a key lookup on it.